The menu wrapper base class and the action mode wrapper beside it are written against a private set of menu types: CompatMenuItem, CompatSubMenu, CompactMap and MenuItemWrapperFactory in one, and opaque names like ac, ar and ah in the other. They should instead use the standard AndroidX appcompat and core menu and action-mode types that the rest of the app already depends on. Right now they can only wrap objects from that private layer, so real support menu items and submenus are not recognised. The code is also hard to read and keep in step with the library.

Today BaseMenuWrapper keeps two lazily created caches, one from CompatMenuItem to MenuItem and one from CompatSubMenu to SubMenu, each backed by a CompactMap. getMenuItemWrapper checks whether the incoming MenuItem is a CompatMenuItem. If it is, the method looks it up and, on a miss, builds a wrapper through MenuItemWrapperFactory.create. getSubMenuWrapper does the same for CompatSubMenu but constructs a SubMenuWrapper directly. Any object that is not an instance of the private type falls through unchanged. So a genuine androidx SupportMenuItem or SupportSubMenu never gets wrapped, unless it also happens to implement the private interfaces, which still needs a look.

My plan is to key the caches on SupportMenuItem and SupportSubMenu and switch the instanceof checks to those types. I'll back the maps with androidx.collection.ArrayMap, which suits the small per-menu sizes these caches hold. I'll also get the wrappers from MenuWrapperFactory.wrapSupportMenuItem and wrapSupportSubMenu, so both paths go through one factory instead of one factory call plus one direct constructor. One alternative is to keep the private interfaces and make them extend the support ones. That would keep two parallel hierarchies alive for no gain, and the other files are moving to the library types anyway.

The lazy null checks and the one-wrapper-per-object behaviour stay as they are. One quirk remains: the menu item lookup uses the original menuItem while the put uses the cast reference. That is harmless because they are the same object. ActionModeWrapper has to move in step: extend ActionMode, implement MenuBuilder.Callback, hold a MenuBuilder, and call setDefaultShowAsAction(1) and setCallback(this). The callback methods become onPrepareActionMode, onDestroyActionMode and onActionItemClicked, and getMenuInflater returns a SupportMenuInflater. isTitleOptional should ask the context view rather than read a field. Any subclasses of BaseMenuWrapper, and any code that built the old Compat types, probably need updating too.

A test should feed getMenuItemWrapper a SupportMenuItem twice and assert that both calls return the same wrapper instance. It should also check that a plain MenuItem comes back untouched, and do the same for submenus. For the action mode, invalidate should reach onPrepareActionMode with the same menu each time. finish should call onDestroyActionMode only once, even when called twice.